Event listeners only get a bare `onEventTrigger()` call. They cannot tell which event fired or where it came from. Listeners should receive the dispatched event itself, including its type and source, so one callback can carry context and react to it.

Right now the three listeners in MyReportDetailView override a no-argument `onEventTrigger()`. The gift-list listener calls updateGiftInfoList, the incident listener calls refreshIncidentInfo, and the login listener calls handleLoginElsewhere. The dispatcher in the events package keeps listeners keyed by type and passes each event, stamped with itself as source, to `listener.onEvent(event)`. So the EventListener interface is changing its single method to `onEvent(Event)`, and every implementation has to follow or it won't compile.

In this view I only change the overridden signature and import Event. The bodies stay as they are and ignore the argument, because each listener is registered for one type, so the type check already happens in the dispatcher. Other EventListener implementations across the project probably need the same edit, which still needs a sweep. A test should check that dispatching a SimpleEvent of a registered type reaches exactly those listeners, with getSource returning the dispatcher.